On the TV player, the title bar does nothing useful yet. When a live channel is playing, selecting the title bar should show the catalogue's channels with their current programmes and take focus. Picking a channel should play it, show its programme as the title, and close the list. When an episode is playing, the same action should list the season's episodes, including the next season's. Picking one should play it with its season/episode line. BACK should close an open list rather than leave the player. The tests should cover both cases so viewers can switch without leaving playback.

Today the only TV live test checks that a channel started from the TV menu plays live with the live button and the current programme's subtitle visible. Nothing covers what happens after that. On the fragment side, the title bar (controlsLayout) has no click kind wired to open a list. The channel and episode list views in the binding were looked up by their own ids. I am pointing them at relatedList and episodeList, the names the list handlers already hide. That way PlayerClickListener kind 7 shows what MenuClickHandler kinds 5 and 6 hide.

For channels, I am reusing what the TV guide already asks for. That means TvGuideViewModel's observeChannels, feeding a ChannelListAdapter, rather than adding a new request. For episodes, NextEpisodeObserver already receives the season's answer to find the next episode, so it can also hand that list to an EpisodeListAdapter. BACK is handled in TVPlayerActivity.onBackPressed. It hides the fragment's listView when it is visible and otherwise falls through to the default. That keeps the player open while a list is up.

Because setup is identical, I extend the existing live test instead of launching a second one, and I rename it to say it also plays another channel. After clicking controlsLayout, it waits for three children in channelsLayout and asserts the list has focus. It reads the second row's listChannelContentName and clicks that row. It then waits for mediaEntryId "5002" to be playing and checks that titleText equals the programme read earlier and that the list is GONE.

A new test starts playback of episode "2201" through ContentDetailRequests.startPlayback from a TV launcher and builds the started TVPlayerActivity. It waits for five children in episodesLayout and checks that "Low Tide" and "The Net" both appear. It presses BACK and asserts that the list is GONE and the activity is not finishing. Then it reopens the list, idles the main looper so the rows bind again, and clicks the second row's playerTvListItem. It waits for "2202" to play and asserts the subtitle reads "S1 E2 · The Net" and that the list is hidden again. The shows helper, the ShadowLooper import and the content classes probably need checking among the test's existing helpers and imports.